When a box or shape's bullet image or paragraph background (colour or image) is set in the attribute dialog, the value does not go back where it was loaded from, the component's first paragraph. Edits should persist there and show at once.

At present the dialog sends run-level colours through applyTextProperty with a ":" prefix. "prefix" goes through applyProperty as "img:" plus the value. "pbackColor" and "pbackImg" have their own applyProperty branch. For a box or shape, those paragraph attributes were read from the element's first Paragraph2, so writing them any other way probably leaves the loaded paragraph unchanged, and the edit is lost or doubled on reload. I'll add a branch ahead of those. It applies when comp is a ComponentBase whose synced element, cast to Cell2, has at least one child and whose first child is a Paragraph2. It sets the attribute on that paragraph directly. "prefix" keeps its name and gets the "img:" prefix. "pbackColor" and "pbackImg" drop the leading "p" and become "backColor" and "backImg". Then updateContent refreshes the component.

Components with no children, or whose first child is not a paragraph, fall through to the existing branches unchanged. The Cell2 cast assumes every ComponentBase element is a Cell2, so that needs checking. A test should check that setting each of the three attributes on a box updates its first paragraph's attribute with the right name and value, and that a non-ComponentBase component still takes the old path.